The test that pays a container order from the order list relies on a record planted straight into the server stub with made-up amounts (100.00 up front, 300.00 later). So it never shows that an order the user actually books can be found and paid from the list. The wanted outcome: the order is booked the way the app books one, and the test opens the list and pays it. It should also check the pre-payment amount the popup shows, the balance taken, and the order's pay status afterwards.

Right now payAContainerOrderFromTheList builds a container order with server.addContainerOrder and fills in every field by hand: a fixed order number "C13911000010", status 100, pay status 0, and amounts of 100.00 and 300.00. It then opens the main screen through accountTab, posts CHANGE_FRAGMENT and CHANGE_CONSOLIDATION_ORDER, and looks for that literal order number in the list. It expects the popup to show 100.00 and the balance to drop from 500 to 400. Every one of those numbers comes from the test, not from the server's booking logic. A change in how orders are created or priced would therefore go unnoticed here.

I want the order to come from the same booking requests the app sends. I'll use the shared bookContainer helper in AppTest, which OrderTest's container helper now calls too. It saves a "Smith" address in the destination country, picks or creates a "Direct to" pool, and books one box of 0.5 CBM that is not insured. The order number is then whatever the server assigns, so I read it from the record's baseInfo and use it in the waitFor, the listShowing lookup and the row filter. The pre-payment amount is now the server's price for that box. The popup should show 120.00 and the 500 balance should end at 380.

To open the list, I'll start MainActivity from a plain Intent and post only CHANGE_CONSOLIDATION_ORDER, not go through accountTab and CHANGE_FRAGMENT. I still need to confirm that this event alone brings up the container list. The waitFor on listShowing will fail clearly if it doesn't. The pay popup shows the balance from the user model, which is loaded at start. So before tapping tv_pay I wait until BaseApp.getInstance().getUserModel() is set. Otherwise the click could happen before the balance is there.

The test should pin down four things. The booked order appears in the list under its server-given number. The popup's tv_pay_amount reads the RMB sign followed by 120.00. After the pay password, the "Paid" toast appears and the balance is exactly 380. The live server record's payStatus becomes 1. Since bookContainer returns the server's live map, that last check reads the real record and not a copy.